The streaming fragment misbehaves in several small ways. When the server closes the event connection, the heartbeat thread does not stop. The exit callback can fire more than once for the same exit. A server request to stop the magnetometer is ignored, and sensors keep running after the session ends. Lifting one finger of a multi-touch gesture sends wrong touch data. Returning from the camera freezes the UI for up to about 10 seconds, and a picture that cannot be read crashes the app. All of these should behave correctly so sessions end cleanly and input stays accurate.

The heartbeat loop calls in.read() and ignores what it returns. When the peer closes the socket, read returns -1 at once, with no timeout. The loop then spins reading end-of-stream forever instead of leaving. I will treat -1 as a closed connection and break, the same way the loop already leaves on its other exit condition. SocketTimeoutException handling stays as it is, since a timeout only means no data arrived yet.

When the exiting branch runs, it calls myListener.fennoroExitCode with storeExitCode every time that path is reached. If the path runs twice, for example on a second lifecycle callback, the host gets the same exit reported twice. I will report only when storeExitCode is non-zero and reset it to 0 right after, so a stored code is delivered once. This treats 0 as "nothing pending". The places that set storeExitCode probably never store 0 as a real code, but I should check where it is assigned.

The sensor control handler turns off type 0 (accelerometer) when accStatus is 1. It has no matching branch for type 2, so a stop request for the magnetometer leaves it registered. I will add the branch, keyed on magStatus. The teardown path likewise unregisters only sensor 0. I will also unregister 1 and 2 there so nothing keeps feeding events after exit. unregisterSensor should be harmless for a sensor that was never registered, but that is worth confirming.

ACTION_POINTER_UP has two mistakes. It filters out the lifted finger by comparing event.getPointerId(i) with event.getActionIndex(). That mixes an id with an index, and they differ once fingers have been lifted and put back. It also marks the message for i == pointerCount - 1 as the last one. When the lifted finger is at the last index, that message is skipped and no message is flagged last. I will compare i directly with the action index. I will choose the last index as pointerCount - 2 when the lifted pointer is at the end, otherwise pointerCount - 1. Pointer ids still go into stuMouseDown unchanged.

In onActivityResult, the photo path sleeps on the main thread in 50 ms steps, up to about 200 checks, while waiting for the camera app to write the file. It then decodes and compresses the bitmap on the main thread too. I will move the wait, transImage and the size log onto a background thread. I will post only mSoftPlayer.sendPicture back to the UI thread through outActivity.runOnUiThread, so the player is touched only from the main thread as before. The cancel branch is cheap and stays synchronous. One risk is outActivity being gone or the fragment detached before the thread finishes. I should check how outActivity is held. Separately, BitmapFactory.decodeFile returns null for a missing or unreadable file, and transImage would then fail on getWidth. The surrounding try may or may not catch that, depending on what it catches. I will return early with a log instead. The player still gets "tempImage.jpg" in that case, which is no change from today's flow after a timeout.

Tests should cover these points. A stream that returns -1 must end the heartbeat loop. The exit listener must fire once across repeated exit handling. Stopping sensor 2 must unregister it. For pointer-up, use three fingers and lift the last, the middle and the first in turn: each remaining finger should be sent once, exactly one message flagged last, and never the lifted pointer. Returning from the camera must not block the main thread, and an undecodable file must not crash.